The global field `stateIndex` in AppConstants holds the order source business type that the order request sends as `orderSourceBusinessType`. Its name hides what it means and makes it easy to confuse with UI state indexes. The field should be renamed so that its name matches that request parameter. Every place that sets or reads it should use the new name, with no change in behaviour.

In this fragment, the timeout branch and the cancelled ("重新约诊") branch both set `orderSourceType` (CODE_110 or CODE_111), set `stateIndex` to TYPE_4, and reset `sourceOrderId` to -1. Elsewhere, SelectServicePresenter and DiagnosisPayFragment read `stateIndex` and send it as the `orderSourceBusinessType` request parameter. So the field really carries a business type, not a state index. I will rename it to `orderSourceBusinessType` in AppConstants. Keeping an alias would leave two names for one value, so I prefer a clean rename.

This fragment only needs its two assignments switched to the new name. The same switch applies in every other setter and reader: the appoint and guide callbacks, the change-doctor listeners, PrediagnosisEnd, SelectServicePresenter, the pay fragments, TalkActivity, and the reset to -1 after payment. The refund branch here does not touch the field, and that stays as it is. A test should check that after the timeout or cancel path, the order request still carries `orderSourceBusinessType` = TYPE_4 when it is positive, and leaves it out when it is -1. After the rename, I still need to check that no remaining reference to `stateIndex` means this value.